Crash reports and watch reports don't reliably know which screen the user was on. In particular, the very first activity opened at launch can be missed. Every screen, the first one included, needs to be tracked from app start so those reports show the correct current screen.

In App.onCreate, the app sets AppContext, replaces the serif font, enables LogUtils, prepares the database and loads user state. Nothing in that sequence registers activity lifecycle callbacks for screen tracking. If tracking is set up later, or from somewhere that runs after the launcher activity is created, that first screen's creation is never seen, and a crash on it reports no current controller. The fix is to register ControllerTracker.getInstance() as an activity lifecycle callback in onCreate. It goes right after AppContext.setApp, before any other initialization. That order is not what lets the first screen be seen, because no activity is created until App.onCreate has returned, so an exception in the font or database steps cannot be attributed to a screen.

Other parts of the change probably add or adjust ControllerTracker. Whether it is a singleton safe to register this early needs a look, as does whether any other place also registers it and would produce duplicate events. A test should start the app, open the launcher activity, and assert that the tracker reports it as current.